Some comments in the login click handling say the wrong thing. They call `accountTypeSpinner` "the account spinner", and the delete case describes a saved-account spinner, but what actually gates that case is whether the account field is empty. The comments should match what the code does so readers are not misled.

In the login branch and the `R.id.getCode` branch, the comments say "the account spinner position" selects the `AccountItem`. The code reads `accountTypeSpinner.getSelectedItemPosition()`, so the spinner is the account-type selector, not a list of accounts, and the wording invites confusion. In the `R.id.del` case, the comment says a saved-account spinner may be absent or have no selection. The condition that follows only checks `accountEdit.getText().length() > 0`, so the real rule is that nothing is deleted while the account field is empty. I am rewording those three comments to say exactly that.

This is a comment-only correction and behaviour stays the same, so there is nothing new for a test to pin down. Related comments elsewhere are being corrected alongside it. In `LoginHandler.navigateAfterLogin`, the from_activity_id path does not finish the activity. In `CardLoginResultHandler`, the fallback page is 1-18, the information page. Any other comments in this listener that mention a spinner probably deserve a quick look for the same mix-up.